The static helper methods in the API-model outline class for Constraints.Builder use placeholder parameter names like `i`, `str` and `webMessagePortArr`. These say nothing about what each argument means. Readers should see meaningful names that match the framework constructors each helper forwards to, with behaviour unchanged.

Each `m` overload in this class is a thin forwarder. One builds a `JobInfo.TriggerContentUri` from a `Uri` and an int, one builds a `Binder` from a string, and one builds a `WebMessage` from a string and a `WebMessagePort[]`. The parameters are named `i`, `str` and `webMessagePortArr`, so a reader has to recall the framework signatures to know the int is the trigger flags, the `Binder` string is its descriptor, and the `WebMessage` arguments are the data and ports. The no-argument `TracingConfig.Builder` overload and `m$1` have no parameters, so they need nothing.

I'll rename the parameters to `flags`, `descriptor`, `data` and `ports`, matching the framework's documented meanings. I won't rename the methods themselves. The class and its header comment are tied to SDK-level-guarded class loading, and callers probably refer to the overloaded `m` names. Renaming parameters changes no signatures or behaviour, so no callers need updating. A compile check is enough; there is no runtime behaviour to test.